Parts of the ad loading code are hard to read because of poor names. Callback parameters for loaded reward video and splash ads are both called `addSdkItem`, which says nothing about what arrives. One local view in the native ad dialog is misspelled as `contoller_layout`, in a style that differs from the rest of the file. Some `findViewById` results are cast to a type that needs no cast. These should read clearly and consistently, with no change in behaviour, so the ad loaders and their entry points are easier to maintain and review.

In the CSJ loader, `onRewardVideoAdLoad` takes a `TTRewardVideoAd` named `addSdkItem`. It stores it in `mTTRewardVideoAd` and attaches the interaction listener. `onSplashAdLoad` reuses the same vague name for a `TTSplashAd` that goes into `mTTSplashAd`. In the dialog setup, `mRootView` is assigned from `mAdDialog.findViewById(R.id.V4)` through an explicit `(ViewGroup)` cast. In the native ad layout code, the view for `R.id.S4` lives in `contoller_layout`, and that local is translated by `imageHeightTop-dismissHeight` in portrait and by `-imageWidthTop+dismissHeight` in landscape. Nothing here is functionally broken. The names just hide meaning, and the snake_case misspelling stands out next to the camelCase fields.

I'll rename the parameters to `rewardVideoAd` and `splashAd`, and the local to `controllerLayout`. I'm choosing plain renames over anything broader, such as pulling the translation arithmetic into helpers, because the goal is readability with identical behaviour. Restructuring would widen the review for no gain.

I'll drop the `(ViewGroup)` cast on `mRootView`. `findViewById` returns a generic type, so it infers `ViewGroup` from the assignment target. Whether the `Dialog.findViewById` available at this project's compile SDK level is actually generic still needs a check, since the neighbouring `mAdImageView` assignment already compiles without a cast. The one edge case is a rename inside an anonymous listener, which could shadow or miss an outer reference. Every use of the old name stays within the callback or method body it is declared in, so renaming every use in that scope is complete.

The same cleanup applies to related files. `SplashActivity` has the same redundant cast on its container. It also uses a `Class<?>` variable called `name` in three reflective UMGameAgent calls; I'll rename it to `agentClass`. The public `Sdk` facade has one-letter parameters on `loadBanner`, `loadInterstitial`, `loadRewardedVideo` and `loadSplash` that deserve descriptive names. `init`'s `logginInfo` becomes `optionMap`. `showBanner`'s second parameter becomes `align`, which probably matches what `AdSdkImpl.showBanner` actually does with it; I should confirm that before settling the name. Java parameter names are not part of the binary interface, so callers don't change.

No new test is strictly needed. A build proves the renames are consistent and the cast removal type-checks. Any existing test that loads a reward video or splash ad through a stubbed CSJ callback should still pass, and so should one that checks the dialog's portrait and landscape translations.